CountdownInfoCoroutine is hard to read. Its captured field is named $available, and its overridden methods take parameters called obj and obj2 that say nothing about what they carry. Rename these to meaningful names, matching the cleanup going on in related widget classes, without changing behaviour.

Right now CountdownInfoCoroutine stores the Available it was built with in a field called $available. The h method gets the incoming CountdownWidgetInfo and the continuation as obj and obj2. It passes them to a, which builds a fresh instance, and then calls o with A_2.a. The o method calls K5.a_2.e on its argument and returns the stored Available. The names are the only issue: nobody can tell which argument is the info and which is the continuation without tracing the casts. I'll rename the field to available. I'll also rename h's parameters to info and continuation, a's second parameter to value, and o's parameter to result. WidgetActionHandler is getting the same treatment ($arity becomes kind, and so on), so the style stays consistent.

This is a pure rename. The cast order, the call to a, the value passed to o, and the returned field all stay the same. Since the field is public, any outside reader of $available would also need updating, and I should search the project for one. A test should pin down two things: o returns the same Available passed to the constructor, and h returns it regardless of the info given.